The library registration code and the executive API it relies on use one- and two-letter names such as f, j, l, e, do_(), if_() and if__3().a(). Nobody can tell what a type or call does without tracing it. Give these types and methods descriptive names across the project so library lookup, registration and loading read plainly. Behaviour must not change.

LibraryTable keeps a Hashtable from library name to class name and a Vector of names. register() puts into both and then registers the table with the executive's registry through getExecutive().if__3().a(this). do_() copies the names into an array. if_(name) reflectively instantiates the class and casts it to com.velnodex.emulator.a.e, returning null on any exception. The logic is fine; the problem is that the base class f, the interface j, the environment l and the library type e tell a reader nothing. So I am renaming the whole way through rather than adding wrapper methods or aliases, which would leave two vocabularies side by side. That means ExecutiveComponent, LibraryProvider, Executive, Library, getRegistry().register(), listLibraries() and loadLibrary(). The javadoc that points at do_() has to follow, and its note about duplicate names stays true because register() still appends to the Vector unconditionally.

Because LibraryProvider is an interface, every implementer has to move in the same step. That includes DefaultBrowser, WmlScriptVm and the anonymous provider in WmlScriptContentHandlerTest, and probably others I still need to look for. Anything calling if_ or do_ on a provider also breaks until it is renamed. The existing tests should pass unchanged apart from the renames. A check that an unknown name still yields null from loadLibrary, and that double registration still lists the name twice, would pin down that behaviour is intact.